The update download mutates the shared API client's base URL so it can fetch from the update host. That can leak into other requests. It also reports progress as a preformatted Chinese string, which the settings screen can't use. The download should be self-contained, and progress should be exposed as raw bytes done and total.

Today `UpdateDownloadJob.run` assigns `request.baseUrl` onto `repo.store.api.baseUrl` before calling `downloadFile` with `request.downloadPath`. That leaves a global side effect on a shared client for the sake of one download. It then writes a formatted percentage string into `repo.downloadProgress`, falling back to a bare label when total is null. Rather than save and restore the base URL, I'll have the store download directly from the full `request.downloadUrl` into `file`. Progress becomes the pair (downloaded, total), with total possibly null, and the settings screen formats it. Failures go through `repo.tracer.span("update").fail(err)` instead of `TraceLogger.forTag`.

This ripples outward. The request probably needs a `downloadUrl`, the store needs a `download` method, and `downloadProgress` changes type. `TraceLogger` usages elsewhere move to the new tracer API, for example `BugTokenSaver` now taking a `PageTransaction`. Cancellation still rethrows, and the finally block still nulls progress. Tests should check that the shared API's base URL stays untouched, that progress pairs pass through with a null total, and that progress is null after success, failure and cancellation.